The screen state's field naming is being reworked across the EMC start screen reducers. The flag that tracks whether the on-duty doctor element is shown should carry the new, clearer name. This keeps every reducer compiling and consistent with the updated state model.

In the countdown reducer, reduceSelroTixCountdownEvent, a present model sends the on-duty state update and ShowDoctorOnDutyItem. It then sets isDoctorOnDutyVisible to true on ScreenShownState. A missing model sends HideDoctorOnDutyItem and sets the flag to false. ErrorState and LoadingState pass through unchanged in both branches. The screen state field is being renamed to isOnlineDoctorSheetShown, and other reducers are moving to the new names too. reduceToggleEvent now uses the same field, and reduceMenuNavigationEvent uses isBlockingLoading. So this file no longer compiles against the old name.

I am only swapping the field name in the two copy calls. The event dispatching and the handling of the other states stay exactly as they are. I am deliberately not changing any behaviour here. The remaining references to the old name across the project still need a look. A test should check that a non-null model sets the flag to true and a null model sets it to false on ScreenShownState. It should also check that ErrorState and LoadingState come back untouched.